In the profile test where the camera is opened for a new portrait and then cancelled, tapping the head-portrait row can let other dialogs from the home screens appear first. The test then acts on the wrong alert dialog. It should reliably act on the portrait chooser so the "no photo sent" check can be trusted.

At the moment the test taps the portrait row through the shared `click(form, ...)` helper and then grabs `ShadowAlertDialog.getLatestAlertDialog()` and clicks item 0. My reading is that `click` probably also advances the main looper after the tap. If so, pending work from the home screens gets a chance to run and may show its own dialog. That dialog then becomes the "latest" one, so `clickOnItem(0)` lands on something unrelated and the started-activity lookup fails or finds the wrong intent. I still need to check the helper to confirm this.

I'll call `performClick()` directly on the view found by `R.id.layout_head_portrait_modify_personal_information`. That way the chooser dialog is taken before anything else is queued and run. I'll wrap it in `assertTrue` so a tap that isn't handled fails loudly. I'm not changing the `click` helper, because other tests rely on its looper behaviour. A short comment will explain why this one spot avoids it. The rest of the scenario stays as it is: it still cancels the camera result and asserts the save sends no photo.